The sign list view in the traffic module talks to the list adapter through unreadable method names such as `Oo808obbtx` and `o〇〇88obbtx`, and through a click-listener interface imported from the `unnamed` package. The rest of the app is moving to the adapter library's public API, so this view should use the standard calls for setting list data and for handling item clicks. What users see must not change: the initial list, the lists reloaded from JSON, and tapping an item to open its detail screen should all behave as they do now.

Right now `SignBoomView` sets up a RecyclerView with a `SignBoomAdapter`, which is probably a `BaseQuickAdapter` subclass since the click callback takes a `BaseQuickAdapter<*, *>`. It pushes `dataList` into the adapter with `Oo808obbtx`. It registers a click handler by calling `o〇〇88obbtx` with an anonymous `oOoO08u30078Obbtx` whose `〇00oOOobbtx(adapter, view, position)` reacts to taps. In several branches it parses JSON into `List<SmallData>`, appends the result to `dataList`, calls `Oo808obbtx(dataList)` again, and then calls `notifyDataSetChanged()`.

The names themselves are the problem. They are unclear, and they tie this file to a listener type in the `unnamed` package instead of the library's own API. The other call sites being updated alongside make the mapping clear. `Oo808obbtx` is `setList`, `o〇〇88obbtx` is `setOnItemClickListener`, and `〇00oOOobbtx` is `onItemClick` on `com.chad.library.adapter.base.listener.OnItemClickListener`. `SignBoomFragment` uses the same adapter with the same pattern and is being converted the same way, so the two should end up matching.

I'll do a direct rename and leave the behaviour alone. I'll swap the import for the library's `OnItemClickListener` and keep the anonymous object with the same `(adapter, view, position)` signature, so the body of the click handler stays as it is. I could turn it into a lambda the way `StepCountDateView` does. I'd rather keep this conversion mechanical and not reshape the handler at the same time. The `StringCipher` import and the encrypted strings stay untouched.

One edge case is in the reload branches. They add to `dataList` and then pass that same list object back to `setList`. In BRVAH `setList` usually copies or reassigns the list and notifies by itself, so the extra `notifyDataSetChanged()` is redundant but harmless. I'll keep it so behaviour stays the same, though it's worth checking whether `setList` with the same reference clears the list before copying it. Also, the data is only ever added to and never cleared here, so repeated selections probably pile up entries. That is existing behaviour and I won't touch it in this change.

Every call site of the old names has to move at once, or the build breaks. That includes the fragment, the walk and driver screens, `StepCountDateView`, and the other files whose renames are similar, such as `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `data`. Once nothing refers to `unnamed.oOoO08u30078Obbtx` any more, it can be removed or left alone. A test for this view should check that the adapter shows every `dataList` entry after setup. It should also check that each reload branch adds the parsed `SmallData` items to what is displayed, and that tapping a row calls `onItemClick` with the correct position so the existing navigation still starts.